This intelligence list window still calls the shared helpers by older names: image display, window closing, sending commands for a listener, and showing an error toast. The shared classes now expose a single name for each of these operations, and other windows are moving to those names as well. This window needs to use the same calls as the others, so that it builds against the current helpers and the codebase stops carrying several names for one action. Its behaviour should stay exactly as it is: same icons, same paging requests, same close-then-send flow, same error toast.

Right now the window uses four old names. It shows the category icon with ImageLoader.displayImage when entry.typeIndex is non-negative. It calls windowController.closeWindow() just before sending the action-95 ArmyActionData through ActionSender. It shows command.errorMessage through MainUi's animToast.show. In four places it calls CommandManager.registerListener with command 19010: previous page (total - 1), next page (total + 1), jump to a typed page, and the reset path that goes back to page 1. Each of those calls comes after setCategoryAndTarget and showLoading. That means "registerListener" is really doing the send, and the name hides this.

The cause is naming drift. The same operations were reached under different names in different windows: loadInto, display, load, loadImage, displayImage for images; open and push for showing windows; send, register, registerListener for dispatching commands; get next to getCommand. The helpers are settling on showImage, sendCommands, getCommand, showToast and showWindow, plus close on the window controller. So this file's call sites have to follow. I could keep the old names alive as thin aliases instead of editing callers. But that keeps the sprawl the cleanup is meant to remove, and the sibling windows are already being switched directly. Renaming at the call sites is the consistent choice.

Since this should be a pure rename, the main thing to check is that each new entry point does exactly what the old one did. I still need to confirm that sendCommands, taking this window as listener and an int array, dispatches 19010 and calls back into this window's command handler the way registerListener did. Otherwise the loading indicator would never clear. I also need to confirm that close() on the controller closes the same window closeWindow() closed, before the action is sent. The negative typeIndex branch, the stateCode == 1 refresh path, and the page arithmetic all stay untouched. Any other callers of the old names across the project probably need the same treatment, or the old names need to stay until they are gone.

A test should check that each paging action still sends 19010 with target total - 1, total + 1, the typed page, and 1 on reset. It should check that a non-1 stateCode shows errorMessage as a toast, that the action-95 path closes the window and then sends, and that the icon still loads from spriteKeys with ImageType.intelligence.